The sign-in helper that builds sign-in intents, reads sign-in results, and handles silent sign-in, sign-out and revoke still calls into logging, status, precondition, result and client classes through names that say nothing. Examples are `LOG.OooO00o`, `Status.o0O0O00` versus `Status.o000000`, and `apiClient.OooOOO0`. Those classes are getting descriptive names, such as `Status.RESULT_SUCCESS`, so this helper must use the new names to keep building. Its calls should read as what they do, with no change in behaviour, so that the sign-in flow can be reviewed and maintained.

Here is what this helper does today. `getSignInIntent2` wraps the caller's package name and options in a `SignInConfiguration` and targets the `GOOGLE_SIGN_IN` action. The fallback and no-implementation variants reuse that intent and only swap the action. `getSignInResultFromIntent` works like this:
- A null intent gives a result with no account and status code 8.
- A missing account gives the stored status, falling back to code 8.
- A present account gives code 0, and any stored status is ignored.

`silentSignIn2` reuses a cached account only under two conditions. The cached options must cover the requested scopes and flags, and the account must not be expired. Failing that, it returns status 4 when disconnected, or asks the client for a silent sign-in. `signOut` and `revokeAccess` first clear local state and notify every `GoogleApiClient`.

The problem is readability, and now also compilation. Nearly every outward call goes through an opaque name. The worst case is the two `Status` constants, which differ only by a couple of characters even though one means success and the other internal error. `Status` is becoming `RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR`, and related API classes are being renamed along with it. This file has to follow those renames or it stops building.

I am renaming only the members whose meaning is clear from how they are used. Each one maps directly:
- The log call becomes `debug`.
- The precondition becomes `checkNotNull`.
- The objects-equal helper becomes `equal`.
- The immediate-result factories become `immediatePendingResult` and `immediateStatusResult`.
- The client enumeration and callback become `getAllClients` and `onSignOut`.
- The manager hook becomes `disconnectSignInClients`.

I am deliberately leaving alone the identifiers whose purpose I cannot yet pin down. These include the result type `OooO_2`, the storage accessor `OooO0O0_2.OooO0o0`, and the option predicates like `Oooo0O0` and `Oooo0`. Guessing names for those would mislead more than it helps, so they wait for their own pass.

One mapping needs care: the client's two submission methods. `OooOO0o` becomes `doRead` and `OooOOO0` becomes `doWrite`. The `GoogleApi` comment says read and write pass different ints to the manager. If I swapped them here, revoke and sign-out would silently be routed as reads. I still need to check this mapping against the declarations on the `OooOo_2` client class rather than assume it.

Three different classes are also called `o00O0O_2`: the internal preconditions class, the api-level results class, and the `api.internal` class that wraps the silent sign-in call. All three must stay fully qualified so each renamed method resolves to the right one.

Because this is purely a rename, no condition or value should move. The eligibility check in `silentSignIn2` must keep its exact shape, including the `containsAll` scope subset test and the expiry check on the cached account. The constants still resolve to codes 0 and 8, and the literal `new Status(4)` stays as is. The ordering in `signOut` and `revokeAccess` must also hold, where local state is cleared before any remote call. In `revokeAccess`, the refresh token is read before that clearing happens.

Outside this file, the logger, `o000oOoO_2`, `GoogleApiClient`, and `OooOOO_2` need matching declarations. I also need to search the project for other callers of the old names on those classes, since any straggler will fail to compile.

The tests should pin down the behaviour the renames must not disturb:
- A null intent yields no account and status code 8.
- An intent with neither extra yields code 8.
- An intent with an account yields that account and code 0, even when a failing status is stored.
- Disconnected sign-out completes immediately with success.
- Disconnected silent sign-in with nothing cached yields status code 4.
- The three intent builders keep their action strings and the caller's package.